The upload helpers for files and images return an untyped `Any?`. Every caller has to cast the result and guess what it holds. File uploads should come back as a response carrying the list of uploaded file URLs, and image uploads as a response carrying the image-upload result bean. Callers can then read the outcome safely and without casts.

Right now `postFileUpload` and `postImgUpload` in `MultipartUploader` build the URL for the environment. Daily and gray get fixed hosts and everything else uses the configured host. Both then pass the multipart body to `api.uploadFile` and return the result as `Any?`. The repository wrappers `uploadFiles` and `uploadImages` pass that `Any?` straight on. So the real type is lost at the boundary, and downstream code has to cast. The fix is to declare the concrete types: `HttpResponse<List<String>>` for file upload and `HttpResponse<ImgUploadV2Bean>` for image upload. That needs the imports for `HttpResponse` and `ImgUploadV2Bean`. A cast at each call site would also work, but it spreads the guess around instead of fixing it once.

The catch is that both functions return the value of one `api.uploadFile` call. For both typed returns to compile, `UploadApi.uploadFile` probably has to be generic in its response type, or be split per endpoint. I still need to check that. The repository signatures change to match. Any caller that cast the old `Any?` should be updated. A test should check that a file-upload response parses into a list of strings and that an image upload parses into the bean, for each environment's URL.